The filter code in the student assignment screen is hard to follow because its names say the wrong thing. A flag called "data refreshed" really tracks whether every batch is ticked. The "first page" and "second page" fetches load batches and courses. The "type" constants are batch and course categories. "Reload" helpers select or deselect everything. I want these names, and the matching presenter calls, to say what they mean. Behaviour must not change at all, so the existing filter tests should keep passing as they are, apart from any renamed test helpers.

At the moment the fragment uses names that mislead anyone who reads them. `dataRefreshed` is set from the batch adapter's `onAllSelectedChanged` and flipped by the batches select-all button, so it means "all batches selected". `filterApplied` is set only by `onClearAllClicked`, and `applyFilters` reads it to decide whether to wipe the applied sets first, so it really means "clear on apply". `hasPendingFilter` is returned by `isFilterChanged`. `selectedFilters` holds the applied test types. `fetchFirstPage` and `fetchSecondPage` call the presenter to load batches with `assignmentsType` (2) and courses with `batchesType` (3), so those two constant names are backwards as well as vague. The helpers `reloadBatches`, `reloadBatchSelection`, `refreshCoursesSelection` and `reloadCourseSelection` do nothing but call `deselectAll` or `selectAll` on an adapter.

I am not changing any logic, so renaming is the whole fix. The new names are `allBatchesSelected`, `clearOnApply`, `filterChanged`, `selectedTestTypes`, `batchCategory` and `courseCategory`. The fetches become `fetchBatches` and `fetchCourses`. The helpers become `selectAllBatches`, `unselectAllBatches`, `selectAllCourses` and `unselectAllCourses`. The test-type listeners become `onOnlineTestCheckedChange` and `onOfflineTestCheckedChange`, matching the `onlineTestCheck` and `offlineTestCheck` views they serve. In `trackFilterEvent` the analytics map called `noteUnderstood` becomes `properties`. I also have to update the comments that name these identifiers: the one in `applyFilters` about ordering before `closeFilterSheet`, and the KDoc on `isFilterChanged`. Otherwise they would point at names that no longer exist.

The presenter has to move in step. Its `fetchFirstPage` and `fetchSecondPage` become `fetchBatches` and `fetchCourses`, and the `type` parameter becomes `category`. The class doc also drops its talk of first and second pages. The values passed to `getUserBatches` and `getUserCourses` stay 2 and 3, so the requests are unchanged. I considered keeping the presenter names and only renaming the fragment's wrappers. But then the fragment would call `presenter.fetchFirstPage` from inside `fetchBatches`, which keeps the confusion alive one level down.

`BaseFragment.getFragmentComponent()` is only an alias that returns `getActivityComponent()`. Removing it and calling `getActivityComponent().inject(this)` directly injects from the same component as before. Any other fragment that still calls `getFragmentComponent` would stop compiling, so I need to search the whole project and switch every caller before removing the alias. `PerformanceFragment` has similar naming problems that I am fixing alongside. Its `isLoading` flag really marks an unfiltered load, and it imports `BottomSheetDialog` under the alias `a`, which should become the plain class name.

A few edge cases need care. Each `Handler().post` for select-all and deselect-all must still post the renamed helper rather than call it directly, so the adapter change still runs after the click returns. The sheet-shown handler must read `allBatchesSelected` just as it read the old flag. `clearFilterState` must still reset `clearOnApply` to false, so one Clear All does not wipe the next Apply. `hasActiveFilters` must still check all four applied parts, now including `selectedTestTypes`.

For tests, the existing suite should pin down that nothing changed in behaviour. It covers applying a course and an offline test with no results, Clear All followed by Apply, a range picked after Clear All, and a refresh dropping the applied course. In the test file I am renaming the dialog helper `apply()` to `applyFilters()`. As written, `sheet().apply { … }.apply()` chains Kotlin's scope function with a same-named extension, which is easy to misread. The assertions themselves stay the same, so if they pass, the rename has not changed behaviour.